Three display bugs affect the order screens. In the order tracking history, a status time sent by the server in 24-hour form, such as 12:30 in the afternoon, does not reliably show as "12:30 PM". In the order list, a row that showed "Payment" for an order awaiting payment can keep that label after it is reused for an ongoing order, when it should say "Track". In the write-review sheet, a product with no review can show the previous product's rating and text. Every row should reflect only its own order or product, and the tests should guard against these regressions.

Both list problems come from RecyclerView recycling. In OrderListAdapter, the branch for ongoing orders sets the cancel button's visibility and text, the return button, the status, the date and the name. It never sets txtRawOrderTrack, so a holder that last showed "Payment" keeps that label. In the same adapter, the catch around the date-range formatting only prints the stack trace, so a failed parse leaves txtRawOrderTotalMrp holding the previous order's range. WriteReviewAdapter has the same gap. Its "no review yet" branch turns editing back on, but it leaves the old rating and text in place and only calls setFocusable, not setFocusableInTouchMode. A row reused from a reviewed product therefore looks filled in and may not accept touch focus.

I could turn off recycling, or give each status its own view type. Both hide the cause rather than fix it. The cleaner rule is that every branch of onBindViewHolder sets every field it shows. So the ongoing-order branch sets the track label explicitly, the catch clears the date range, and the empty-review branch resets the rating to 0, clears the text and enables touch focus. That matches what the reviewed branch already does when it locks the row.

The tracking date is a separate problem in the order detail history rows. A server time of "2026-12-11 12:30:00" must come out as "11 Dec, 12:30 PM". I suspect the parse pattern uses a 12-hour hour field, which would read 12:30 as just after midnight, but I still need to look at the tracking adapter to confirm. Noon and midnight are the cases that expose that mismatch, so a time of 12:30 is the right test value.

The tests have to reproduce recycling on purpose, so I will rebind a visible holder to a different position with bindViewHolder. For the order list, I create a second order for the same user from the checkout backend's first address and mark it "waiting_for_payment" with Checkout.setStatus. Then I reopen the list, check that row 0 says "Payment", rebind that holder to position 1 (the ongoing order), and expect "Track" on the same TextView. For reviews, the delivered order needs two products, "101" and "102", so the sheet has a reviewed row and an unreviewed one. After the review is submitted, I rebind row 0's holder to position 1. The rating should then be 0 and the text empty, and the field should be focusable in touch mode.

For the date, I change the first status entry's date to the 24-hour value before opening the detail screen. Then I assert the text of the first history row, keeping the existing count check of two entries. I also need to import assertTrue.